The cancellation view still carries literal colour values: the span update colour "#FF2787F5" and the policy background "#F5FAFE". These should be removed from this view and left blank, like the user centre's title colour. The account view tests need to describe how the pages then behave.

CancellationOutView hard-codes two colours. getXySpanUpdateColor returns "#FF2787F5", and stylePolicyText passes "#F5FAFE" to Color.parseColor for the policy background. I am blanking both to "", matching the blank title colour in UserSecurityView. The span colour is a plain string return, so I leave the base CancellationView to decide what an empty value means. That still needs a look. The policy background is different: parseColor("") fails, so stylePolicyText stops before the policy text, padding and width are set.

The user centre fails the same way at its title colour, so the logout and cancellation pages behind it are probably no longer reachable through the UI. The tests that walk through them have to go. A test should pin down that showUserCenter throws StringIndexOutOfBoundsException. It should also check that the half-built user_security_tag view has an empty first child, and that its close image still fires callback 8 and removes the view.